The enter and exit transition helpers behind the action button's animated toggle are called through a holder class named `bdb`. That name says nothing about what the functions do, and the same opaque name is used at other animated-visibility call sites. The calls should go through a readable, descriptive holder so these transitions are easy to follow. How they behave must not change.

In `ActionButton`, the toggle that follows the text section is shown through `LayoutModifiers.animatedVisibility` with `this.enabled` as the visibility flag. The enter transition chains `bdb.t(this.colors, 2)` with `bdb.k(this.shape, null, 14)`, and the exit transition chains `bdb.v(this.colors, 2)` with `bdb.n(this.shape, null, 14)`. The functions themselves are fine. What hurts readability is the holder name `bdb`. The plan is to point these calls at `EnterExitTransitionKt`, which says plainly that they build enter and exit transitions. Every method name, argument and flag value (1600518, 18) stays the same, so the rewrite is purely a rename.

Other call sites use the same helpers. `PhotoGridSection` calls `k`, `t`, `n` and `v` with null arguments and masks 0xF and 3, so it moves to the new name at the same time. Any remaining reference to `bdb` across the project still needs a search, so that nothing breaks at compile time. The project building is the main check. A UI test could also confirm that the toggle still appears when `enabled` becomes true and disappears when it becomes false.